Request-signing code in the SDK fails to compile or forces needless copies when callers hold their parameters in any Map other than a HashMap, such as a TreeMap or a plain Map. Signing should accept any string map. Callers also need a static Utils.showToast(context, message, isTop) to call.

Today signParams takes a HashMap<String, String>. It copies the keys into an array and sorts them before building the string it signs. Nothing in the body needs HashMap. The new request helper's post method takes a Map<String, String>, and its callers probably build params as a plain Map or a TreeMap. With the HashMap parameter they would have to copy into a HashMap just to sign. Widening the parameter to Map, and importing java.util.Map, is the smallest fix. Existing HashMap callers keep working. The signature should depend only on the key set and values, not on the map type, so a test should check that a TreeMap and a HashMap with the same entries give the same signature. It should also check that the sign the server receives matches.

Some callers also need a static showToast(Context, String, boolean) on Utils. I am adding that overload next to the existing toast method. As I am writing it, its body only calls saveBoolean(context, msg, isTop). That stores a flag under the message text and shows no toast, which is not what the name and the isTop argument promise. Before relying on it I need to check whether it should go through ToastHelper, the way the activity base class's showToast does.